The mark-played and mark-not-played handlers build their AudioPlayerMedia3 from an Audio using different field names (audioPath, moduleAudioId) and pass an instructor that is always empty. The player model's fields should match the Audio model's names, with no dead instructor field, so the mapping is direct and less confusing.

PlayerAdapterMarkPlayed currently copies an Audio into an AudioPlayerMedia3 field by field. Along the way it renames audioFile to audioPath and idModuleAudio to moduleAudioId, and it hardcodes moduleAudioInstrutor to an empty string. It then forwards the result with isPlayed set to true. PlayerAdapterMarkNotPlayed does the same mapping. The renaming and the constant empty instructor add noise, and the KDoc comments have to explain both quirks. Since AudioPlayerMedia3 is being reshaped to use audioFile and idModuleAudio and to drop the instructor, both adapters should pass the Audio values under the same names.

The second argument, true, stays as it is. The field values stay the same too. Only the parameter names change and the instructor goes away. I also trim the KDoc on both adapters so it no longer mentions the rename or the empty instructor. Every other place that builds or reads AudioPlayerMedia3 still needs a check: the service, the listener, and probably the HomeActivity code that reads audioPath or moduleAudioId. Any leftover reference to the old names will fail at compile time. A test should confirm that the object handed to the adapter carries audioFile, idModuleAudio, order and played unchanged, and that the played flag is true for this handler.